Zapping list icons that come from a URL are loaded through a chain of single-letter Picasso calls that nobody can read or check against the library's API. The call should use Picasso's public, named API, so the icon loading is clear and survives library updates.

In the zapping adapter's bind logic, an item whose icon has a resId goes straight to setImageResource. Otherwise the image is loaded with `s.h().k(url).h().b().k(image)`, and the import is `com.squareup.picasso.s`. I can't tell from these names what the chain does, and they don't match Picasso's documented API. So the call is fragile against dependency changes and hard to review. The intent fits Picasso's usual pattern: get the singleton, load the URL, fit, center-crop, then into the view. I'll write it as `Picasso.get().load(item.icon.url).fit().centerCrop().into(image)` and import `com.squareup.picasso.Picasso`.

The resId branch stays as it is. `fit()` needs the view to be measured, and `centerCrop()` needs `fit()` or an explicit size, so keeping both in the chain matters. I still need to check which Picasso version the build uses, since `get()` replaced `with(context)`. A test should confirm that URL icons load into the ImageView and that resId icons skip Picasso.